The injection factories and members injectors depend on providers through a type named Provider2, which is an odd name. They should depend on the standard Provider type instead, so their dependencies read plainly and match what Dagger's Factory and MembersInjector contracts expect.

DownloadMetricsFactory holds two providers, analyticsProvider for UiAnalyticsTracker and flagsProvider for FlagStore. Both fields and the constructor are typed as Provider2. It is unclear why that separate name exists, and it is the same pattern across the sibling factories and injectors: MinVersionCheckPolicyFactory, MinCorpusSizeFactory, NumPreselectionsFactory, DesiredNumResultsFactory, SurveyHolderFragmentInjector and LegacyPrintActivityMembersInjector. In this class I only retype the two fields and the two constructor parameters to Provider. The assignments stay unchanged, and per the class comment the factory still reads flags per instance. I still need to check that the imports in each file resolve Provider to the intended interface.

Swapping a wrapper for another would keep the odd naming, so a plain retype across every file is better. SurveyHolderFragmentInjector also has kut<AccountId>, which becomes Optional<AccountId>. DocListProvider2 is a separate type and keeps its name.

Callers constructing these classes probably pass Provider instances already, but they still need a look. In LegacyPrintActivityMembersInjector several constructor parameters share a type, so the argument order must be preserved.

A compile of the whole graph is the main check. A test should confirm that each get call still consults the FlagStore provider.